SettingsFragment refers to the gravity class by its fully qualified name, android.view.Gravity.CENTER, inside the PIN digit box setup. The file already imports its other android.view classes, so this one stands out. Write it the same way so the code reads consistently. Behaviour should stay exactly as it is.

SettingsFragment builds the PIN digit boxes in code. Each box sets textSize to 28f, a light text colour, a sans-serif-medium typeface and the bg_pin_digit background. Its gravity is set to android.view.Gravity.CENTER, spelled out in full, while LayoutInflater, View and ViewGroup are imported at the top. The fix is to import android.view.Gravity alongside them and write Gravity.CENTER. There is no behavioural change, because it resolves to the same constant.

This is part of a wider readability pass across the project: in the other files, literals become named constants, and stray safe-call operators and redundant locals are dropped. Before importing I'll check that nothing else named Gravity is already imported into this file or clashes with it. Any other fully qualified Gravity uses in the file probably also need to become the short form. No new test is really needed. The existing build, and any UI check on the PIN entry, should show the digits still centred in their boxes.